The base screen class offers the same helpers under several names: showToast and showError both just forward to showMessage, and copyToClipboard just forwards to copyText. Screens call whichever alias they like, so the API is noisy and inconsistent. Keep one name per helper and have every screen use it, so future code has one obvious choice.

BaseActivity binds the layout from getLayoutId(), runs initViews() and then setListeners(), and holds the message, copy and share helpers. showMessage shows a short Toast. copyText puts the text on the clipboard, labelled with R.string.scanned_qr_code_content, and then calls showMessage with R.string.copied_to_clipboard. The wrappers showToast, showError and copyToClipboard add nothing but a second name for these. I plan to delete the wrappers instead of marking them deprecated. They are public only so subclasses can reach them, so keeping them would just carry the duplication forward. The class comment's line about helpers "under several names" needs updating as well.

The main follow-up is the callers. Every screen that uses showToast or showError has to switch to showMessage, and every copyToClipboard call has to become copyText. I need to search the whole project for these names, because any call I miss will break the build. The behaviour stays the same since each wrapper only forwarded its argument. So there is nothing new to test beyond a clean compile and perhaps a check that copying still shows the "copied" toast.